The add-product screen gives no way to abandon a search and return to whatever was shown before it. The old query stays behind, and the visible screen is not brought back in step. Its key state is also locked inside the activity: the binding, the order and old-product ids, the product list, the current order, the analytics details and the merged-order count. Fragments and tests cannot read or set any of it. Sibling activities are being opened up in the same way.

Users need to be able to leave a search cleanly, and the collaborating code needs direct access to this state.

Right now `searchQuery` is private and nothing resets it. A search can leave the query set while its fragment stays on the back stack. Only `updateCurrentFragment` keeps the shown screen in sync, so clearing the query by itself is not enough. I want one entry point that does three things in order: blank the query, call `popBackStackImmediate` on `supportFragmentManager`, then call `updateCurrentFragment`. Doing the pop synchronously means the fragment lookup sees the new top entry and not the one being removed. An asynchronous `popBackStack` would leave `updateCurrentFragment` looking at stale state. If the back stack is already empty, the pop does nothing but the refresh still runs, which is harmless.

The same callers need the activity's fields. I am dropping `private` from `binding`, `orderId`, `oldProductId`, `products`, `currentOrder`, `amplitudeOrderDetails` and `mergedOrderCount`. I leave `searchQuery`, `timestamp`, `retryCount` and `selectedCategoryId` private. Two contracts become visible to outside code. `currentOrder` is `lateinit`, so any outside read before assignment throws. `hasOldProduct` relies on the -1 sentinel, so callers must keep using -1 for "not supplied". `ConsumerInfoActivity` and `DeliveryActivity` get the same widening. Any callers elsewhere probably still need a look.

While I am in this code, I am turning the `getDefaultViewModelProviderFactory` override into an override of the `defaultViewModelProviderFactory` property. It still wraps the super value with `ViewModelFactories.getActivityFactory`, so view models built through `viewModelLazy` keep the wrapped factory. This probably matches how the AndroidX base class now declares it.

A test should check four things. The reset clears the query. It removes exactly one back-stack entry. It refreshes the current fragment. View models still come through the wrapped factory.